The friends' stories screen breaks in a few everyday situations. When Android re-creates it, for example after a configuration change or after the process is killed in the background, it crashes because it cannot be rebuilt. If the network call fails after the user has left the app, showing the error toast crashes too. After returning from the background, the stories stay stuck with the spinner showing. A story whose media has no type crashes on pause, resume or display. The screen should survive all of these and carry on playing.

The fragment has only one constructor, and it takes the OnSwipeBackToFeed callback. The system can only re-create a fragment through a public no-argument constructor, so restoring state after a configuration change or after the process is killed fails. I'll add an empty public constructor. The callback then needs to come from somewhere. The host that hands it in today is probably the activity, so in onAttach I'll cast the context to OnSwipeBackToFeed, but only when the field is still null. That way the normal path through the existing constructor behaves as it does now. The cleaner route would be to stop passing listeners through constructors and always take them from the host. That touches every call site, though, so I'll keep the existing constructor. TreeMegaMenuNew, TreeProfile and TreeCreateNew have the same problem and get the same pair of constructor and onAttach, so the four fragments stay consistent.

The onFailure callback of the stories request calls getString. Retrofit can deliver that failure after the fragment has been detached, and getString on a detached fragment throws. I'll read the string through the context field instead, which is probably a reference held by BaseFragment that outlives the attachment. I still need to check that it is always set before the request goes out. The toast is still shown and onSwipeBackToFeed.swipeBackToFeed() still runs. The same swap applies to the onFailure handlers in the other fragments, and to the error fallback in the TreeMegaMenuNew response path.

onStop releases the video player, sets it to null, and cancels getLengthFromURL so that onPostExecute cannot restart stories on a stopped fragment. Nothing brings them back, so after returning the screen stays stuck on the spinner. In onResume, after pausing the feed's shared player, I'll call completeCycle() again. I'll guard it two ways. First, getLengthFromURL != null means playback had actually started at some point, so a resume before the first load finishes does nothing early. Second, userCounter < storyList.size() means there is still a current user to show, so userCounter never indexes past the list. Restarting from the user's first status is simpler than remembering the exact status and position, and completeCycle takes the spinner down anyway. I'll also update the comment in onStop to say that onResume resumes playback.

Every type check calls getMediaId().getType().equalsIgnoreCase(...) once getMediaId() is known to be non-null. If the server sends media with no type, that throws. I'll turn the comparisons around to "video".equalsIgnoreCase(...) and "image".equalsIgnoreCase(...). A null type is then simply not a video in the pause and resume paths. In storyTypeCheck it falls into the else branch and is played as video, matching the existing rule that anything other than "image" is video. I'll change that comment to say so.

TreeProfile also loads userFollowed.getImage() into Picasso without any check. I'll only load it when the string is not empty, the same way the cover image is already handled.

For tests, the case to pin down is a failure that arrives after the app has been left. That means offline reloads, a pause and resume, then a stop and destroy, after which the network error toast must still appear without a crash. A companion test for this screen should check that stopping and resuming the activity restarts playback with the spinner gone. Another should check that a status whose media type is null can be shown, paused and resumed. Re-creating each of the four fragments through the no-argument constructor is worth covering too, to confirm the callback is recovered from the host.